Some calling code reads views from FilterSeekBinding under the names imgStrengthLayout, photoImg, seekBarValueTv and selectPhotoClose. The binding only exposes contentLayout, filterImage, labelText and thumbImage, so those callers don't compile. They need to reach the same views under the names they already use.

FilterSeekBinding takes rootLayout, contentLayout, filterImage, seekBar, labelText and thumbImage in its constructor and stores each in a public final field of the same name. Callers, probably the filter strength screen, expect the names imgStrengthLayout, photoImg, seekBarValueTv and selectPhotoClose. I could rename the existing fields, but other code probably still reads contentLayout, labelText and the rest, so renaming would break it. Instead I'll add four @NonNull final alias fields with matching types (ConstraintLayout, ImageFilterView, TextView, ImageView). The constructor assigns each one from the matching parameter, so both names point to the same instance. The constructor signature stays the same and no caller has to change.

The related bindings, such as FilterGridBinding, ListItemFilterBinding and TabPagerBinding, get aliases in the same way. The risky part is the mapping itself. Not all the types are distinct here, since rootLayout and contentLayout are both ConstraintLayout, so a test should check that each alias is the same object as its original field, for example that imgStrengthLayout is contentLayout and selectPhotoClose is thumbImage.